Asking the lookup service for the specialties of an occupation, or for the sub-specialties of a specialty within an occupation, returns the full specialty list, whatever IDs are given. Callers need lists filtered by the occupation and specialty they asked about. Otherwise occupation-dependent dropdowns show unrelated entries.

Right now `getSpecialtiesByOccupation` and `getSubSpecialtiesBySpecialtyAndOccupation` in `LookupServiceValidator` check their IDs, throw a `ValidationException` when there are errors, and then return `getSpecialties(meta)`. The comments there say the IDs are only validated and never used for filtering. So the wrapped service's own filtered methods are never called, and every caller gets the unfiltered list. The fix is to keep the validation and then delegate to `targetService` with the same arguments, as the other validator methods probably already do. I won't put filtering logic in the validator itself. Filtering is the target's job, and the validator should only guard the inputs.

Invalid IDs still throw before anything is delegated. A test should wrap a mock target whose two methods return recognisable results tied to their arguments. It should then check that the validator passes those results through for both methods. That fails under the current code, which returns the full list instead.